The beard category in the sticker picker shows some stickers twice. Three beard images appear back to back as duplicates. Each beard sticker should appear exactly once, so the grid is not cluttered with repeats. The picker test should expect the corrected category size.

Today `Wireless_StickerClass.beard()` adds `beard_6`, `beard_36` and `beard_46` to `Wireless_StickerActivity.stickerList` twice each. Every call is unconditional, so the beard category holds 67 entries instead of 64 distinct ones. The fix is to drop the repeated add call for each of those three drawables. I keep the gaps in numbering as they are, because the doc comment already says the set runs up to 77 with gaps and that anything sizing by this category should count calls, not the highest number. I also update that comment's count from 67 to 64. Deduplicating at runtime would be a heavier change than needed for three copy-paste repeats.

Anything that indexes into the beard list by position probably shifts after `beard_6`, so code relying on fixed offsets still needs a look. In the test, clicking `R.id.Img17` should now give a grid count of 64. The other categories and the initial 74 stay the same.